The result callbacks for tag-based resource lists still use the throwaway parameter names z, str and obj in onResult. They also use str in the private failure helper. Anyone who reads the branches for the classify, flower, level-select, maintenance and show-more screens has to work out that z means the request succeeded, str is the error text to show, and obj is the returned list. The parameters should carry names that say what they hold, as the other listeners now do. Nothing about what any screen shows or does may change.

Today, onResult in TagResListCallback switches on type. For 24, 25 and 27 it casts obj to a List, reads the screen's current page and then does one of two things. On z it calls showPage with the adapter, the refresh layout, the page and a page size (10, 21 or 10). Otherwise it calls showFail with the refresh layout and str. For 26 it either hands the list to LevelSelectActivity.setLevelBean or toasts str. The default branch sets the list on ShowMoreActivity's like adapter or toasts str. showFail toasts its string and finishes both refresh and load-more with false. The logic is fine. The problem is only that the names z, str and obj make every branch harder to read.

I will rename the three parameters to success, message and data across the whole method, and rename showFail's str to message. These are the same names I am giving RefreshLoadListener.onResult, so both ResultCallback implementations read alike. I considered leaving the parameters alone and adding a comment at the top of the method. That would still leave single-letter names at every use, so renaming is the better fix. Nothing else moves. The casts, the page sizes, the case numbers, the order of calls in showFail and the existing comment about the easy/middle/difficult child tags all stay exactly as they are.

Because Java parameter names are not part of the method signature, the override still matches ResultCallback and no caller has to change. The rename does need to be complete inside each case block. A leftover z or str would fail to compile, so the compiler catches any I miss. The local variables list, activity and page already have clear names, so I leave them as they are.

Since behaviour does not change, a test should confirm that. For one of the paged screens, a success result should reach showPage with the expected page size. A failure should toast the message and call finishRefresh(false) and finishLoadMore(false). A failure on case 26 or on the default branch should only toast the message.